Favouriting an article that was opened from the head gallery goes wrong. In the favourites list it does not show up as an ordinary article row that opens its article when tapped. Favourites should not care where an article was opened from: each one should appear as its own row and open the right article. A regression test should cover this.

When the fav button is pressed, AbsArticleActivity deletes any existing favourite row for the item's nid and then inserts current_item into the "listitemfa" table as it is. That includes its ishead field. An item reached from the head gallery carries ishead = "true", so the stored favourite is marked as a head item. The favourites list probably treats such rows as part of a head gallery, not as a normal row. The item then shows up in the wrong place, or tapping its position does not open it.

The fix is to store a favourite as a plain article. I clear ishead just for the insertObject call and restore it afterwards. That way the live Listitem, which ArticleActivity and the list it came from still hold, is left as it was. Copying the item would also work, but the save-and-restore is smaller and keeps the insert the same.

The test in ReaderTest builds a head item with nid "1003" and opens ArticleActivity on it. It uses the menu to favourite it, then starts FavoritesActivity and waits for the title to show. It gets the ListFragment in second_fragment and clicks the first row after any header views. It then checks that the started activity's "item" extra has nid "1003". This pins down both that the item is a real row and that it opens the right article.